When migrating feedbacks for an article fails, `JpaFeedbackService.migrateAllFeedbacks` only prints the error and returns false. The caller never learns why, and the failed update may not be undone. Failures should propagate so the work rolls back and the cause stays visible.

Right now `migrateAllFeedbacks` calls the feedback repository with the service entity id, the service id, the alias and the stringified numeric article id. Any exception is caught, printed and turned into `false`. Swallowing it hides the cause from the caller. If the surrounding transaction only rolls back on an escaping runtime exception, the partial update is also left in place. I will keep the print and rethrow the caught exception. The success path still returns true. The try block only calls the repository, which probably throws only unchecked exceptions, so rethrowing `e` should compile without adding a `throws` clause. I still need to confirm that, and also confirm the method actually runs in a rolling-back transaction.

Callers that branch on `false` can no longer see that value. I need to check them and either have them handle the exception or drop the dead branch. A test should make the repository throw and assert that the same exception reaches the caller. Where a transactional setup exists, it should also assert that no feedback rows were left migrated. A second test should confirm that a successful call still returns true.